The restart lambda for the near-me activity's content, NordaRexContentLambda, is written against opaque short package and class names such as hy.Unit, n0.Composer, n6.a0_2, ty.Function2, uy.Lambda and z8.a_2.a0. That makes its role in Compose recomposition hard to read and review. It should refer to the real Kotlin, Compose runtime and Navigation types, so the code states plainly what it does. Its behaviour must not change.

Today NordaRexContentLambda is a two-argument lambda. It holds the activity, a navigation controller typed as a0_2, the showFilter flag, the view model, changedFlags and defaultFlags. When invoked, it calls NordaRexActivity.renderContent with these values and the composer. It passes changedFlags | 1 through z8.a_2.a0, then returns the unit instance. Nothing in those names tells a reader that a0_2 is the NavHostController or that a0 updates the changed flags for a recompose. The related NearMeBottomSheetContent and NearMeNavGraphBuilder are moving to NavHostController as well. This class holds the same controller, so its field and constructor have to match, or the callers will not line up.

I will swap each import for its real counterpart: kotlin.Unit, androidx.compose.runtime.Composer, NavHostController, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I will retype the navController field and the constructor parameter. I will call RecomposeScopeImplKt.updateChangedFlags with the full package name, not add an import. That keeps it clear that this runtime helper, together with the | 1, is the only piece doing flag work. The existing comment about changedFlags 6 becoming 7 must stay true.

Two things still need a look. One is the signature of NordaRexActivity.renderContent, which should probably also take a NavHostController. The other is the place that builds this lambda. A test should check that invoking it forwards the same activity, controller, showFilter and viewModel, passes the updated changedFlags with bit 1 set and defaultFlags unchanged, and returns Unit.INSTANCE.